The document view screen no longer compiles against the shared client APIs. It calls drawing helpers, user-login accessors and a response getter that the component drawer, the logged-in user object and the bootstrap response struct do not provide. Other screens, such as the order-creation and report screens, are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. It should still show the header, the read-only field values and the stored recent request, and it should still save a draft after a resubmit.

Right now the screen draws its header with drawScreenHeader. It draws each read-only form element with addDisplayField, passing the element id, display text, the value from the post data and false. It loads the stored request through RecentRequestDb.findRecentRequest using getUserLogin() and getUserId() from the client user login. In the resubmit handler it reads the SubmitResponse from StructBootstrap via getResponse(). None of these names exist on the current types, which is why the build fails. The sibling screens already use getResponseData() on the bootstrap struct, and they are being moved to addHeadline for headers and to getUserName() for logging the user. So the fix is to follow those existing names, not to add compatibility shims to the drawer or the login class.

For the read-only fields I'm using addTextView with the same argument list, including the trailing false. I still need to check that this overload takes parameters in the same order and renders a non-editable label/value pair. Otherwise the view screen would quietly show editable fields. addHeadline takes the activity, the layout and the header text, the same as the old call, so nothing else changes in the header path. The ADD_ROW table branch and the rule that shows the resubmit button only when the stored status is empty stay as they are.

The lookup is the riskiest part. The login object only offers getUserName(), so I pass it for both user arguments of findRecentRequest. I need to check how RecentRequestDb writes those two columns when it saves a request. If the second column holds a different identifier, the lookup would return nothing and the serialized-form read would fail. A test should save a request under the current user, open it by maxDocId, and check that the DrateTorPost decodes and the status is read. It should also check that the resubmit path gets a SubmitResponse from getResponseData() and passes it to saveDraft.